ImageCropActivity doesn't compile cleanly against the real AndroidX libraries. It imports a view-binding type from a package that doesn't exist, and it keeps its crop thumbnails in an untyped list. It should build against AndroidX and keep a typed list of crop entries.

Right now ImageCropActivity overrides createViewBinding() with a return type of LayoutBinding from a `viewbinding` package. The method returns CropScreenBinding.inflate(...), and the project's generated bindings implement androidx.viewbinding.ViewBinding. The same fix is going into the sibling activities and fragments: FirmwareDetailActivity, BurstActivity, and the fragments that imported ViewBinding from editDatabaseTable or base. So the override should declare androidx.viewbinding.ViewBinding. TransferBaseActivity's abstract signature probably needs to agree, and I should check that.

The thumbnails field is a raw ArrayList. The crop list holds EditingToolCropListBean entries, so I'll type it as ArrayList<EditingToolCropListBean>. That removes unchecked casts at the places that use it, but any code that adds other types to the list will now fail to compile, so I need to check the callers. The main test is a full compile. After that, opening the crop screen should still inflate CropScreenBinding and show the thumbnail list as before.